When another screen asks the setting unit for its "Mine" page, it always gets back the same fragment instance once one has been built. A second host cannot show that page, because the fragment already belongs to the first host (the main activity's tab). Each caller should get its own working Mine page that shows the logged-in user. The tab test should also cover this case, so it doesn't break again unnoticed.

Right now SettingNavigator.getMineFragment caches its MineFragment in a field and builds it only when the field is null. Every later call returns that same object. The main activity's Mine tab probably gets its fragment this way. So when another screen calls getSettingFragment on the setting ability and adds the result to its own fragment manager, it gets a fragment that is already attached elsewhere. A fragment instance can only be attached to one host, so the second add can't work the way that caller expects.

The fix I want is to build a new MineFragment on every call. I'll keep the assignment to the field so other code that reads mineFragment still finds the newest instance, though I should check what reads it. I'll also update the doc comment so it says each host gets its own fragment. One alternative would be to detach and reuse the cached instance, but that would take the page away from the tab that is showing it. A new instance per caller is simpler and matches what a factory call should mean.

In MineTabTest, after the existing checks on the user, voice, TLS, channels and PTZ step, I'll call the ability through AbilityIndexAop.invokeAbility with getSettingFragment. I'll add the returned page to a fresh AppCompatActivity with commitNow and check that its tx_username reads "system". invokeAbility may throw Throwable, so the test signature has to change to allow that.